The pay-request model class is named PaymentRequest2. The trailing number is unclear and suggests a second variant that does not exist. Callers and tests across the library should refer to it simply as PaymentRequest, so the API reads cleanly and stays consistent.

The test in PaymentInitiatorTest builds a PaymentRequest2 from a bill token and pay info and hands it to manager.sendPayment, then waits for the callback answer and checks for "paid 1". The class holds the session token and the encrypted card data, and its name carries an unclear "2" suffix. Many places accept it: RequestManager.sendPayment, PaymentService.requestPayment, PaymentClient.submitPayment, CardStore.submitCardPayment, and PaymentInitiator's pay flow. So renaming the class to PaymentRequest means touching every import and signature in the same step, or the build breaks.

I am keeping this a straight rename with no behaviour change. The constructor still takes (token, payInfo), and getPayInfo stays the same. In CardStore I also rename the parameter paymentRequest2 so the old name does not linger. In this test only the import and the constructor call change. The test still pins the same thing: a request sent through sendPayment comes back as "paid 1". It should probably be checked that no other reference to PaymentRequest2 remains anywhere in the project.